The audio ad misbehaves in several ways. After the dictionary activity is recreated, the companion image no longer shows and tapping it does nothing. The start tracking URL is reported twice for each play. An ad whose VAST carries only a start event, or a single creative or media file, does not play properly before the entry is spoken. Tapping the image, or starting a new ad, leaves the old player and its pending quartile callbacks running. A failed ad should go quiet and let the entry be spoken. Ad reporting and playback need to be correct and reliable.

Right now the private VastManager constructor looks up the vast ImageView and sets the goToAd listener. That constructor runs once per process. getInstance only swaps in the new activity on later calls, so a recreated Dictionary gets a manager still holding the view of a destroyed activity. Its images land on a dead view and clicks never reach it. The fix is to move the lookup and the listener into getInstance, which runs for each activity. The constructor keeps the request queue and Firestore setup. I will update both doc comments to match.

Parsing has a quieter problem. toJson calls JSONObject.accumulate, which turns an element into an array only when a sibling of the same name appears. extractInfo reads Creative, MediaFile and Tracking as arrays, so a VAST with one Tracking, such as a start-only ad, gives a plain object where an array is expected. That probably makes the array lookups fail and sends play into its catch. I could make extractInfo accept either shape everywhere, but that spreads checks over every read. It is simpler to have the parser always wrap those three names in a JSONArray on their first occurrence. After that, accumulate appends to the same array. I will keep the names in a small constant list and note the rule in the toJson comment.

In play, onPrepared fires linearTrackingArray's first entry as the start event. The code after it fires the tracking entry again and starts the delay chain. The result is "/start" twice per play. I will drop the copy in onPrepared and keep only the companion tracking loop there, with its locals declared inside the loop. startPostDelay is also called without checking that another tracking event is left. With only a start event it would schedule a step past the end of the array. I will guard it with linearTrackingArray.length()-1 > trackingPos. The delayed step itself still needs a look to confirm it applies the same bound before it reschedules.

Lifecycle comes next. When play replaces a player it only stops it, so the MediaPlayer is never released, and handler callbacks for the old ad can still fire quartile events. I will release the old player and call handler.removeCallbacksAndMessages(null) before creating the new one. goToAd has the same gap: it stops the audio but leaves the tracking chain running, so it also clears the handler. In the catch, I will release mPlayer and null it before calling listener.onComplete, so a half-built ad cannot start sound after the entry is spoken. Releasing inside the catch is harmless even when the player was never prepared.

Other code has to fit around this. Dictionary's teardown should cancel its database task before closing the database, so a late read that then fails on the closed database is dropped. The test needs to keep the ActivityController and the VAST text so it can relaunch with edited XML.

The tests should pin down four things. A normal ad fires "/start" exactly once and still reaches firstQuartile, midpoint, thirdQuartile and complete. Then the entry is spoken and the image is hidden. A VAST with only a start tracking event still plays and then speaks the entry, which covers both the single-element array and the delay guard. A relaunched activity shows the image and responds to clicks. A click stops the ad, opens the click-through, and fires no further quartile requests.